Ticket screens that share content or send an order to the pay cashier need their resources: the share-result and pay-not-done messages, a raw signing file, and the login logo. Today the resource holder class exposes none of these, so that code has nothing to reference.

AppResources is a final class with nested holders (one for dimensions, Style, a string holder and Layout) that re-expose R ids as public static final ints. Other code reaches resources through it rather than through R directly. The new cashier helper shows toast text via AppResources.StringRes.tk_pay_not_done when the answer isn't the paid state. Share flows probably need the success, shared, cancel and fail messages. I also need the global_sign_iqiyi raw file and the tk_login_logo drawable, though what uses those still needs a look.

I keep the existing pattern and don't let callers use R. The strings go into the existing string holder. The raw file and drawable get two new nested classes, RawResources and DrawableRes, placed after the dimension holder. The matching res entries must exist or the build fails. A test should check that each constant equals its R id and that a non-paid cashier result shows the tk_pay_not_done text.